When a logged-in student taps an "assignment" push notification, the Dashboard does nothing. The handler for that notification type is commented out as pending, because the assignments screen does not exist yet. The notification should open the student's assignment list, carrying the notification's id, so students can reach a new or changed assignment straight from the alert and submit it.

Right now Dashboard's notification routing has an "assignment" case that checks isLoggedIn and then does nothing, since the intent-building lines and the AssignmentActivity import are commented out with PENDING markers. The assignments package is now being added with a real AssignmentActivity. That activity loads assignmentList in onResume, shows the dates and schedules deadline reminders. So the only thing missing on this side is to turn the dead branch back on. I am re-enabling the existing lines as they stand rather than writing new routing. They already pass the extras "typeNotesOrAssignment" set to "assignments", "notificationId" taken from the pushNotificationId preference, and "identifier" set to "1". The extras that AssignmentActivity and its adapter actually read still need a look, so I don't assume every one is used.

The logged-out case stays as it is: nothing happens. A missing pushNotificationId falls back to an empty string. The import has to come back too, or the class won't compile. A Robolectric test should log in, deliver an "assignment" notification to Dashboard, and check that the next started activity is AssignmentActivity with those extras.